In the monitored-areas adapter's map setup, the locals `cu1` and `options1` have numbered, abbreviated names that hide what they hold. Rename them descriptively so the map-drawing code is easier to read and maintain. What the map shows must not change.

In the map setup inside MonitoredAreasAdapter, the code builds a camera update from `extremeBounds(sector)` with a padding of 20 and moves the camera with it. It then adds the sector polygon and, for each hotspot that passes the NOAA or GOES preference filters, builds a marker whose position comes from the hotspot's latitude and longitude and whose icon comes from `EditActivity.getStyledMarker`. The two temporaries are named `cu1` and `options1`. The numeric suffix suggests there are siblings, but there are none. `cu` is an opaque abbreviation.

I'll rename them to `cameraUpdate` and `markerOptions`, which say what each one is. I'm deliberately not inlining them or otherwise restructuring, so behaviour stays identical. Both are local to their block, so there is no risk of shadowing. `markerOptions` lives inside the forEach lambda, next to `it`. No test change is needed. The existing map rendering should still move the camera and add the same polygon and markers.